In the basic detail view, each tab's list shows the wrong content. Every list's adapter reads whichever tab is currently selected, so a list can show another tab's item names, or report a count that doesn't match its own data. A second problem appears after a stock is switched and the view is rebuilt. The view tries to reopen the previously selected tab index even if the new stock has fewer tabs. This can select a tab that doesn't exist. Each list should always show its own tab's entries, and reopening a tab should fall back sensibly when the old index is out of range.

Right now the view builds a ListView for each tab. Each one gets a fresh DetailListAdapter, and that adapter's getCount and getView index itemNames by the shared field currentTab. All the lists are therefore backed by whatever tab is selected at the moment they are asked. A list belonging to tab 0 may be measured or drawn while currentTab is 1. It then reports tab 1's length and shows tab 1's names, or it reads past the end of its own array. The adapter has no idea which tab it belongs to.

The fix is to have each adapter remember its own tab index, set when it is created inside the loop that uses i, and to use that index in getCount and in both getView branches. I could instead keep currentTab and call notifyDataSetChanged on every tab change. That still leaves hidden lists tied to the wrong data and depends on timing, so a per-adapter field is simpler and correct.

I also need to look at how the lists are found. Indices from 2 upward all map to tabcontent_03. If there are more than three tabs, the later iterations find the same ListView and replace its adapter, so that list ends up showing the last tab. That behaviour doesn't change here, but it is probably worth a look. The onItemClick handler may also use currentTab to interpret the clicked position; that is acceptable when the clicked list is the visible one, but I should check it.

On rebuild, currentTab is restored from listener.flags, which outlives selectStock. If the new stock has fewer entries in tabCodes, setCurrentTab would get an index out of range. I will clamp it so the stored index is used only if it is less than tabCodes.length, and tab 0 is used otherwise. A test should switch from a stock with many tabs to one with fewer and check that tab 0 opens. It should also check that each tab's list shows its own item count and names regardless of which tab is selected.